Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In ReviewActivity the send layout and comment panel use these numbers, and many other screens do the same. A reader has to remember what each number means, and a mistyped value would compile without complaint. The goal is for every visibility call in this file and the related screens to say plainly what it does, using Android's named visibility values. Runtime behaviour must not change.

In ReviewActivity, the handler that receives the image list shows sendLayout with setVisibility(0) when the list is non-empty. It then records sendLayoutHeight, replaces the fragment with imageAddFragment, commits it and rebinds the click listeners. When the list is empty it calls setVisibility(8). The handler that receives an Integer hides commentPanel with setVisibility(8). It does this only when the value is 0 and either imageAddFragment is null or its grid is not shown. After hiding the panel it clears panelShown and, when imageAddFragment is not null, hides the fragment.

Nothing is broken at runtime. The problem is readability. A reviewer has to know that 0 means VISIBLE and 8 means GONE, and 4 (INVISIBLE) can easily be confused with them. I will replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with exactly those values, so the bytecode stays the same. The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm the import in every touched file that has none.

I will leave every condition as it is. That includes the non-empty check, the num.intValue() == 0 guard, the isGridShown() test and the fragment transactions. Tidying the logic is a separate task. The same substitution is needed in the other screens and helpers that pass 0 or 8, including the ternaries of the form `z ? 0 : 8`. A test can check that sendLayout ends up VISIBLE for a non-empty list and GONE for an empty one, and that commentPanel becomes GONE when 0 arrives with no visible grid.